The shared test helper that waits for a progress dialog only looks at the most recent one, so it can let a test go on while an earlier dialog is still showing. Tests now copy their own loops to wait for every dialog, or sleep-waits for silent error replies. I want one shared, dependable helper for each of these waits.

Right now TestSupport.waitForDialogToClose waits until ShadowDialog.getLatestDialog() stops showing. When a test builds several activities and each opens its own progress dialog, only the last one is checked. An earlier request can still be in flight and its dialog still open when the assertions run. ClientQuestionsTest and LawyerAccountTest already get around this by checking ShadowDialog.getShownDialogs() inline. ClientQuestionsTest also has a private letRepliesArrive that waits 2000 ms. LawyerAccountTest, LawyerHomeTest and LawyerAnswerTest each carry their own copy of a 1000 ms wait before asserting that an error reply changed nothing.

I'll make the shared helper check that no shown dialog is still showing, and rename it waitForDialogsToClose so the name says it covers every dialog. I'll also move letRepliesArrive into TestSupport with the 2000 ms window. Then every caller switches over: the ClientHomeTest call sites, the inline lambdas, and the copied sleeps. The now-unused Dialog and ShadowDialog imports come out of LawyerAccountTest. The point of the timed wait is that a callback crash during that window fails the test. The tests that use it still need to pin down that nothing on screen changes.